The native ad pool loader uses names that no longer fit what they hold. The array of NativeAdRequest objects and the local request variable are both named as if they were loaders. The failure callback's LoadAdError parameter is called "code", so the log line reads code.getCode(). This makes the class harder to read and easy to misread. The names should describe the objects they hold, and behaviour should stay exactly as it is.

In NativeListParallelLoader, the per-slot array of NativeAdRequest objects is called loaders, and the local variable built from NativeAdRequest.Builder is called adLoader. Neither is a loader. The actual loading goes through the static NativeAdLoader.load, which takes the request and a callback. Having both "loader" names next to NativeAdLoader suggests the array holds something that does the loading, when it only keeps a reference to each slot's request. The same kind of mismatch shows up in onAdFailedToLoad. Its LoadAdError parameter is named code, so the warning log calls code.getCode() and code.getMessage(), which reads as if a numeric code had a code.

I'm making this a pure rename. The array becomes requests, the local becomes request, and the callback parameter becomes error. I'm keeping the types, the synchronized blocks on lock, the loaded and ads handling, and the existing comments. Renaming the types or reworking how references are kept is out of scope, and these names are private or local. Every use has to follow the rename: the field declaration, the reset path that nulls the slot alongside safeDestroy and the loaded flag, the assignment inside the lock before loading, and the call to NativeAdLoader.load. The parameter rename has to reach both accessors in the Log.w call.

Because the names are private, nothing outside the class should be affected, though a project-wide search for loaders is still worth doing. Behaviour, log text and locking stay the same. A test only needs to confirm that loading, failure logging and slot reset behave exactly as they did before.